Every test that opens the app repeats the same two steps: it registers a "home" menu entry and then builds or starts MainActivity, and it does so in one of two different ways. Opening the home page should be a single shared step, so the tests stay short and consistent.

Today each test does the same thing before it can touch the page. It calls launchedWith(menu("home", 1, "首頁")), then gets a MainActivity in one of two ways. Most tests use Robolectric.buildActivity(MainActivity.class).setup().get(), and some use host.start with an Intent. In MainActivityTest there is no AppHost instance at all: the static launchedWith is called directly and the activity is built through Robolectric. So the menu literal and the launch path are copied into many files, and they can drift apart.

I'll give AppHost one instance method, openHome, which does both steps and returns the MainActivity. The method needs an instance because it belongs with host.start rather than with the static helpers. Tests that set up permissions or cameras first still do that before calling openHome, so the order is kept. The now-unused imports go away: the static launchedWith and menu, and Robolectric where nothing else uses it. MainActivityTest imports AppHost instead. The existing assertion on the URL ending in /files/home/index.html, in MainActivityTest, pins down that openHome really lands on the home page.